In GenericInventory, the sided-slot lookup and the NBT load routine still use opaque local and parameter names such as p_94128_1_, nbttaglist, nbttagcompound1 and b0. These names say nothing about what the values are, which makes the code hard to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same.

func_94128_d takes an int that picks the face. 0 returns slotsBottom, 1 returns slotsTop, and every other value returns slotsSides. Its parameter is named p_94128_1_, so I rename it to side. In func_145839_a, the super call comes first. Then the list from func_150295_c("Items", 10) goes into nbttaglist, items is rebuilt at func_70302_i_() length, and each entry is read into nbttagcompound1. The slot byte is read into b0, and an ItemStack is stored only when b0 is at least 0 and below items.length. I rename these to itemList, itemTag and slot. The code they feed into stays the same.

This is a rename of locals and a parameter only. The method signatures stay the same, so the overrides still match, and callers are unaffected. The field names stay as they are. So do the unclear func_ method names, because those belong to the inherited API and renaming them would break the overrides. One thing to watch is the slot bound: slot is still a byte compared against items.length, so out-of-range or negative slots are still skipped, just as the existing comment says. No other file needs to change. A test should show that side values 0, 1 and any other value return the same arrays as before. It should also show that saving and loading an inventory restores the in-range slots and drops the out-of-range ones.